The bottom picker base class is very hard to work with because nearly every field and method has a one- or two-letter name, such as h, b, i, j, k, o, l, a(), b(), c(), g(). Several methods share the name a with different parameters, and the colour fields carry odd suffixes like d_3. Subclass authors cannot tell which method builds views, which loads animations, which picks dialog mode, or which colour is which. We want every member to have a descriptive name. Behaviour must not change, and every caller and subclass must keep working.

The class has two display modes. If a() returns true, b() inflates the layout into k, takes b as the content container, applies the 30-pixel side margins through the shared params a, and wraps everything in a Dialog q whose cancelability comes from r. Otherwise h is cast to an Activity. The layout is inflated into j against the activity's content view i, and show() attaches it. c() loads the in and out animations n and m for gravity p. Flags o and l track "showing" and "dismissing". g() removes the panel at once and resets both flags. Nothing is broken at runtime. The trouble is that none of these names says what it holds. Subclasses have to know that a() selects dialog mode, a(boolean) wires outside touches, and a(int) looks up a child view.

I'll rename by role, not restructure. Fields become context, contentContainer, activityContent, panelView, dialogView, inAnim, outAnim, showing, dismissing, contentParams, cancelable, dialog and gravity. The colour fields become buttonColor, buttonPressedColor, topBarColor, titleColor and backgroundColor. The methods become initViews(), initAnim(), isDialog(), setOutsideCancelable(boolean), setDialogCancelable(boolean), findViewById(int) and dismissImmediately(). The listeners become backKeyListener and outsideTouchListener, and the inner listener's reference becomes picker. Splitting the overloaded a variants into distinct names is the main gain. One option is to leave thin delegating methods under the old names, but that keeps the confusing overloads alive. The class is internal, so I'll update every caller directly.

The existing comments matter here, because they document ordering rules that the names used to hide. setDialogCancelable only has an effect if it runs before initViews, since that is where the Dialog reads the flag. findViewById works only after initViews has set contentContainer. initAnim must run before show() or dismiss() in panel mode. setOutsideCancelable does nothing in dialog mode, because panelView is null there. I'll reword each comment with the new names so these rules stay readable. I won't change the rules themselves.

The biggest risk is isDialog(). Subclasses override a() to opt into dialog mode. If an override keeps the old name, it still compiles as an unrelated method, and that picker silently falls back to panel mode, then casts a non-Activity context. The same hazard applies to any subclass that reads the protected colour fields or contentContainer by their old names, although those at least fail to compile. So I need to find every subclass and call site of b(), c(), a(boolean), a(int), b(boolean), g() and the protected fields, and rename them together. Subclass overrides of isDialog should carry @Override so this class of mistake is caught. The new findViewById(int) doesn't collide with anything, because BasePickerView is not a View.

The rename must also keep the logic exactly as it is. show() still returns early when isShowing() is already true, because a second addView would throw. It still sets showing before addView, and requests focus on the panel. dismiss() still ignores repeat calls while dismissing is set, and still posts removal on activityContent from onAnimationEnd. isShowing() still returns false in dialog mode, so the back-key listener leaves back to the Dialog. The dialog-mode margins still go through the single shared contentParams object.

Tests should pin the behaviour, not the names. In panel mode, calling show() twice must not throw, and isShowing() must be true straight after show(). Calling dismiss() twice during the exit animation should start only one removal. After dismissImmediately(), the panel is detached, both flags are clear, and show() works again. With isDialog() overridden to true, setDialogCancelable(false) before initViews must yield a non-cancelable dialog, and isShowing() must stay false. A subclass test that overrides isDialog confirms the override is actually picked up.